ChatActivityViewModel subscribes to the two incoming-message streams from receiveMessageUseCase with forever observers, but it never really unsubscribes. Clearing the view model does not detach the observer on the receive-message stream, and the API-message stream is never cleaned up at all. Every time the chat screen's view model is cleared and recreated, the old subscriptions stay alive. They keep the dead view model in memory and keep reacting to new messages. When the view model is cleared, both subscriptions it attached should be removed, so no stale listeners pile up across chat sessions.

In init, after initMaps(), the view model calls observeForever with a trailing lambda on receiveMessageUseCase.getReceiveMessage() and again on getReceiveMessageFromApi(). The first posts into newMessageReceivedLiveData. The second posts handled messages into newMessageReceivedFromApiLiveData. In onCleared it calls getReceiveMessage().removeObserver { }, which builds a brand-new empty lambda. LiveData matches observers by identity, so that call removes nothing. The API stream has no removal call at all. Both forever observers therefore outlive the view model, and because their lambdas capture it, they keep it reachable and keep posting into its LiveData fields.

The fix is to keep a reference to the exact Observer instance handed to observeForever and pass that same instance to removeObserver. I'll declare two private vals typed Observer<Resource<ChatMessage?>>, assign them in init by wrapping the existing bodies in Observer { ... }, and then register them with observeForever. Kotlin allows a val without an initializer if init definitely assigns it, which it does here. Assigning the observers after initMaps() keeps the existing rule that the maps are filled before any observer is attached. The message-handling logic inside each observer stays as it is. I considered putting the observers in lazy properties, but a plain val assigned in init is simpler and ensures the observers exist before onCleared can run.

The other removeObserver { } calls in onCleared, on chatMessagesListLiveData, sendNewMessageLiveData and the others, are the same no-op pattern. Those LiveData belong to the view model and are observed by the activity, which probably registers lifecycle-bound observers, so they are not the leak I'm fixing here. I'll leave them alone. A test should create the view model against a fake use case whose LiveData reports active observers, call onCleared, and assert that both streams then have no observers. It should also check that a value posted afterwards does not reach newMessageReceivedLiveData or newMessageReceivedFromApiLiveData.